The name of the helper that sets up HTTPS for the live player's OkHttp client contradicts the comments at its call sites, which say the platform's trust manager checks certificates. The video player is also getting the same fix, so both players should use one name that matches the comments. This keeps future readers from misreading what the setup does.

In ExoLivePlayer, both places that build an OkHttpClient call trustAllCertificates when the URL starts with "https://". Each call carries a comment saying certificates are checked by the platform's trust manager. The method name says the opposite, so the name and comments disagree. ExoVideoPlayer has the same helper under another misleading name, allowUntrustedSsl. Its doc comment says it installs the first X509TrustManager from the platform factory. I want one name for both players, usePlatformTrustManager, which matches what the comments say.

The method is private, so only the two https call sites in this class need updating. The @SuppressLint("CustomX509TrustManager") annotation and the method body stay as they are; this is a pure rename. The body builds an SSLContext and passes it an anonymous X509TrustManager. I still need to read that implementation to confirm it really defers to the platform trust manager, as the new name and the comments claim. A test should confirm that https clients still build the same way after the rename and that plain http URLs still skip the helper.